Loading an asset bitmap through loadAsset or loadAssetScaled never closes the InputStream it opens from the asset manager. Each call leaks a stream, which adds up when many images load. Both methods should release the stream once decoding finishes or fails, and behave the same otherwise.

Right now both methods get the AssetManager from App.getContext() and open the asset inside a plain try block. They pass the stream to decodeSampled, with 4096 on each side for loadAsset and the caller's width and height for loadAssetScaled. The IOException is caught and its stack trace printed. Nothing closes the stream, whether decoding succeeds, returns early or throws. A finally block with its own null check and its own try around close() would fix this, but try-with-resources does the same job with less code. So I open the stream as the resource.

I move the getAssets() call out of the try, since it does not throw IOException. An IOException from open() or from the automatic close() still reaches the existing catch. decodeSampled may close or reset the stream itself. I still need to check that, but closing an asset stream twice is probably harmless. A test should confirm the stream is closed after a normal decode and after a failed one, and that the return values stay the same as before.